The trace-formatting command in this plugin can leave things in a bad state when an error occurs. If writing the extracted trace data fails, the output file is never closed. If formatting throws, the pipe to the listener thread stays open and the listener is never told to finish or joined, so it may hang or leak. Both paths should clean up reliably.

Right now writeDataToFile opens a FileOutputStream, writes the bytes returned by as.readBytes, and closes it. If readBytes or write throws, the catch reports the failure but the stream is never closed. The formatting path has the same problem on a larger scale. It waits for the listener to set waitFlag to 1, then calls TraceFormatter.format, and only after that closes the pipe, sets waitFlag to 2 and joins the listener. If format throws, none of that runs. The listener thread is left blocked on an open pipe and never gets its handshake. waitFlag is also a plain static int that two threads poll and write, so the busy-wait loop may not see the update.

My plan is to wrap each risky call in try/finally. In writeDataToFile, fos.close() moves into a finally, and the existing outer catch still reports errors. For formatting, I declare records before a try around format. The finally closes the pipe, sets waitFlag to 2 and joins the listener, so the listener shuts down even when formatting fails. The exception still propagates to the existing handling afterward. I also make waitFlag volatile so the cross-thread handshake is visible. A test should check that when format throws, the listener thread terminates and the pipe is closed.